Three tests in ChannelJobsTest currently call channel methods without waiting for or checking the reply: startScore, spark_add_event, and the comments channel's inAppLaunch. They pass as long as their side effects are seen, even if the handler reports an error or never answers. Each test should also confirm that the call completes and returns true, so that a broken reply path makes the test fail.

Today scoreOpensTheMarketPage, the AdSpark event test and inAppLaunchOpensTheMarketPage pass timeoutMs = 0 to h.call and throw the result away. They only check the market intent or the recorded AppLog event. A handler that sends back an error, or never replies after doing its work, would still pass. The other calls in this class, such as initAdSpark, already drop the zero timeout and assert that .value is true. I'll make these three match: drop timeoutMs so the default wait is used, and assert that the reply value is true.

I'm choosing an exact true value over just "not an error" on purpose. A non-error check would still let a missing or wrong result through. Nearby test classes are being tightened the same way: ComponentViewsTest and ComponentViews2Test now require a SUCCESS reply kind, and LauncherShortcutsTest checks false replies. The side-effect assertions stay as they are. If a handler turns out not to reply with true, the handler needs a look rather than the test being relaxed.